The study screen test moves the learning pager back to the first page to add a word to the new-word book. On this screen a rightward swipe closes it, so the test leaves the screen it is testing. The test should reach the review page by a leftward swipe and still check that adding a word from there works.

Today the test calls setCurrentItem(0) on learning_viewPager and clicks row 1 of newWords. It expects "ruler" to be spoken and new6_btn to store "[ruler]". Going back to page 0 this way acts as a rightward swipe, which closes the screen, so the steps after it probably no longer test what they claim. Instead I first click item_view_0 to make sure the new-words tab is showing. Then I set the pager to item 1, a leftward move onto the review page, and click row 1 there through page(learn, 1). That word is "banana", so the spoken-word and queryBook_newWordById assertions change to banana. I add a comment explaining the swipe direction.

Since row 1 of newWords is no longer clicked earlier, the later selection loop has to include index 1 along with 0, 2 and 4. Before that loop I click item_view_0 again so the clicks land on the new-words page rather than the review page. Later assertions that count on those four selections should then still hold, though they need a check.